The video views and their surface callbacks no longer build because they still call the player by method names it no longer offers. They should use the player's current names and keep forwarding each setting exactly as they do today.

Today each control method in VideoView, such as setPlayRate, setVideoScaleRate, setVideoRotationMode and setVariablePlayRateOn, passes its argument straight to the player and does nothing when no player is attached. DeprecatedVideoTextureView does the same for the rotation mode. The surface callbacks call resizeSurface or updateSurface when the size changes. The cause of the breakage is that the player's method names have changed. The fix that fits is to point each call at the new name, keep the null guard and pass the value unchanged. Wrapping the old names in an adapter would only hide the mismatch.

Some of the new pairings are unclear to me. A rotation goes to setSeekPosition, a scale rate goes to setSpeed, and the variable-rate flag goes to setLoopingEnabled. Before relying on these I need to check against the player that each one really does what the view method promises. The size-change comment in VideoViewSurfaceCallback says the display is resized and not attached again, and I need to confirm that still holds with setDisplayHolder. A test should pin down three things: each view method reaches the intended player method, the argument arrives unchanged, and nothing happens when player is null.